The wallpaper list in a category misbehaves in two ways. If a page request fails or returns no wallpapers, the view keeps requesting pages forever, including when the category is empty, which wastes traffic and never settles. And after selected wallpapers are removed, the remaining ones keep their old positions instead of closing the gaps. Paging should stop as soon as a page adds nothing, and remaining wallpapers should sit in consecutive positions after a removal.

In `onPostExecute` the follow-up request fires whenever the category is unchanged, no tag URL is set, and either `m_Data` is empty or its size is below `nTotalCount`. That check runs even when `result` is null, so a failed fetch or an empty category keeps chaining `LoadImgListTask`s. Simply dropping the `size() == 0` clause would not be enough. If `nTotalCount` promises more than the server actually delivers, the size stays below the total and the loop still never ends. So I record `m_Data.size()` on entry and continue only if this page grew the list and the size is still below `nTotalCount`. This covers a null result, an empty page and a wrong total with one rule. The cost is that a single transient failure ends paging for that visit, which I accept. With a total of 250 the pages still start at 0, 99 and 198. A test should check that a null result or an empty page schedules no new task, that a growing page below the total schedules one, and that reaching the total stops.

In the removal loop, items are dropped through the iterator, but the survivors keep whatever item index they had. The existing comment already notes that a removal shifts every later item's slot. I keep a running counter and give each kept wallpaper the next index. Anything that relies on those indices for layout probably needs a look. A test should remove items from the middle and check that the indices run 0, 1, 2 and so on with no gaps.